When a page of recommendations fails to load, the pull-to-refresh or load-more spinner never finishes. This happens both when the server answers with an error message and when the request itself fails. The user sees a toast, but a second pull does not ask for the page again. A failed page should end its loading so that the next pull retries.

The success path already ends the loading on mRefreshLayout and, on a refresh, clears isRefresh. The two failure paths in TJActivity, though, only call showToast. One is the server reply whose status is not success, which shows object.getString("msg"). The other is the callback's onFailed. Neither calls finishRefresh or finishLoadMore, so the layout stays in its loading state, and the next drag probably does nothing. I want a single failure path. The error-reply branch will call onFailed with the message. onFailed shows the toast and then, depending on isRefresh, calls finishRefresh(false) and resets isRefresh, or calls finishLoadMore(false). Passing false marks the attempt as unsuccessful, and pageIndex is not advanced, so the same page is asked for again.

A test should cover both directions. Load-more should fail on an error reply, then succeed on the next drag with more items. Refresh should fail on an unreachable server, then succeed on the next pull. In each case one toast should appear per failure.